The construction steps in the 001 and 002 sets stop on the geometry context. They call it by names it does not answer to: the absolute conic under several names, circles from a radius or a point, angle factors, rotation by a complex angle, mapping between the construction and a graph's basis, and the four points of the standard frame. Because of this, constructions that use those steps cannot be computed. The context should answer every one of those calls with the meaning the steps expect. It should give sensible defaults for plain geometries, and transformed geometries should be able to replace the coordinate mappings with their own.

ConstructionContext already has the real operations the steps need: getConic for the absolute, makeCircle for a center and a squared radius, circleByPoints, distance, and a rotate that takes a real angle. The steps refer to these under other names, and some ask for quantities the context never exposes, such as the Laguerre angle factor and the frame points. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin delegating methods on the abstract base. Every subclass inherits them, and the step code can stay as it is.

Most of the aliases are one line each. getCurve, absolute, absoluteConic and getAbsolute all return getConic(). circle, nonEuclideanCircle, buildCircle and nonEuclideanDistance forward directly. buildReflection also builds the circle through the point: the reflection steps intersect that circle with lines through the center to get the swapped pairs. supportsCircles is always true, since every geometry here implements makeCircle. circleByRadius needs real work. makeCircle takes a squared radius, so I square the complex radius by hand, with real part re² − im² and imaginary part 2·re·im. The sign of the cross term is an easy place to slip. The complex rotate overload passes only angle.re. That is a deliberate narrowing and should be documented.

For angles, Laguerre's formula gives the angle as the log of the cross ratio divided by 2i, so getAngleFactor is −i/2 and getScale is its inverse, 2i. I return fresh Complex objects so callers can mutate the result without harm. undefinedConic is likewise a new all-zero ConicCurve.

The graph mappings are the part that needs care. In the base class, toGraph, fromGraph and applyToLine are identities that return their argument in place, and apply simply forwards to toGraph. TransformedGeometry has to override them. toGraph maps a point into the basis with in(p). fromGraph maps it back out with out, copying p first. applyToLine maps a line out with the inverse transpose. BasisElement will hand out a TransformedGeometry as its induced geometry, and Through already calls apply followed by applyToLine. That pair has to undo itself consistently, or lines through a point will miss it. The standard frame points, origin, (1,0), (1,1) and (0,1), go in homogeneous form with h = 1, again as fresh instances.

Tests should check several things. circleByRadius with radius r must match makeCircle with r², including for a radius with a nonzero imaginary part. getAngleFactor times getScale must be 1. The identity mappings must return the same object they were given. On a TransformedGeometry, fromGraph(toGraph(p)) must give back p up to scale. Finally, the line through a point built with apply and applyToLine must still pass through that point in construction coordinates.